In EPMSepFamilyTableMaster, the boolean parameter of readVersion7175369200626324933L is named "primary". That name hides what it actually controls: whether the superclass state has already been read. Readers misread the negated check. The parameter should be renamed so its meaning is obvious, and the behaviour should stay the same.

Right now readVersion7175369200626324933L takes a boolean called primary. When it is false, the method calls super_readExternal_EPMSepFamilyTableMaster first and then reads the fields in the fixed order. So the flag really answers "has the superclass part already been consumed from the stream?" "Primary" says nothing like that. Sibling code such as _EPMAsStoredConfig.readVersion already uses a superReaded parameter for the same idea. I'll rename it to superAlreadyRead and update the comment above the method to match. The condition keeps its sense: when superAlreadyRead is false, the superclass state is still read first.

This is a pure rename of a parameter, so callers that pass the argument by position don't change. No serialization behaviour moves either. I considered also inverting the flag to match some other convention, but that would change call-site meaning, so I won't. Existing round-trip externalization tests, with the flag both true and false, should keep passing unchanged.